The controller's validation errors (From Date later than To Date, and no entry selected to add) are raised with a bare numeric severity byte. That hides the intent and depends on how the framework numbers its message types. They should clearly be reported as errors, with the same wording and behaviour as now.

Right now both validation checks in DRTAddFNDPageCO throw OAException with the literal (byte) 0 as the message type. One is the date check, which rejects t1 only when compareTo says it is strictly later than t2. The other is the empty removeList check. A reader can't tell what 0 means without looking up the framework's constants. If the numbering isn't what the author assumed, the message could also come out with the wrong severity. I'll use the named constant OAException.ERROR in both places. The named constant makes the intent plain and doesn't rely on a magic number. I'm not adding a helper or a new exception type, because two call sites don't justify one.

The conditions stay exactly as they are. Equal From and To dates still pass, as the comment says, and an empty selection is still rejected. The message text doesn't change either. I should check whether any other throws in the class still pass raw bytes. A test should confirm that both paths raise an exception whose message type is ERROR and whose text is unchanged.